The command-list help screen's GUI class has several methods that each compute a centre position, posX and posY, from the screen width and height, and then never use it. The background drawing, the per-tick update, the foreground text drawing and the button setup all do this. The dead locals clutter the code and raise unused-variable warnings. They should go, and the screen must look and behave exactly as it does now.

In the GUI class, func_146976_a, func_73876_c, func_146979_b and the init method each declare posX as field_146294_l / 2 and posY as field_146295_m / 2. No statement in those bodies reads them. The background draw binds the texture from fixed offsets. The foreground draw passes hard-coded coordinates such as 166, 19 and 181, 35 to func_78276_b. The buttons are placed relative to field_147003_i and field_147009_r, which init computes from the screen size minus 256, halved. So the locals are dead, and computing them has no side effects. That leaves func_73876_c doing nothing beyond calling super.func_73876_c().

I'm deleting the declarations outright rather than wiring them into the layout. Using them would move every label and button and change how the screen looks. I'll keep the func_73876_c override with just its super call so the class shape stays the same. Removing it entirely would also be harmless, but it isn't needed. Sibling GUI classes probably carry the same pattern and can be cleaned the same way. There is no logic to test here. What matters is that the class still compiles and that the labels, the Back, Previous Page and Next Page buttons, and their positions all render unchanged.